Debug logging is split between two styles: the `log.logDebug` extension/top-level function and `LogUtil`. Some files even import both. All debug logging should go through `LogUtil.debug`, so there is a single entry point and the old helper can be retired.

In SearchV2ViewModel, generateRequestId builds a string from the timestamp, the sorted params and a random UUID, and logs it with the String extension `logDebug`. startSearch then logs the returned requestId the same way. Both go through the `log.logDebug` import. Other classes across the app call the top-level `logDebug(...)` or the extension form. KnowledgeBaseV2Fragment already imports `LogUtil` next to it. I want one logging API, so I switch these calls to `LogUtil.debug(message)` and swap the import.

The messages stay exactly as they are, and so does the return value of generateRequestId. The UUID is still the only identifier. The change should not alter behaviour, as long as `LogUtil.debug` formats and filters the same way `logDebug` did, and that still needs a look. Every other file that uses `logDebug` needs the same edit before the helper can go. A compile check with the old function deleted is the real test. That confirms no callers are left.